When scrolling the course grid, a recycled cell briefly shows the previous course's cover image, or keeps it, until the new cover loads. Courses with no image URL can show the wrong cover. Every cell should start from the default cover. The placeholder fade drawable also needs to be truly transparent.

In getView the adapter reuses the holder's courseimage. It only changes the image when cInfo.getImageURL() is non-null, probably by handing it to bitmapUtils to load asynchronously. A recycled view therefore keeps the bitmap it last showed. That stale image stays visible until the load finishes. If the URL is null, it stays visible for good. Separately, TRANSPARENT_DRAWABLE is built with new ColorDrawable(android.R.color.transparent). That passes a resource id where a color int is expected, so it draws some arbitrary color instead of clear. Color.TRANSPARENT is the correct value.

I'll set courseimage to R.drawable.default_cover unconditionally, just before the URL check. That covers both the null-URL case and the loading gap. It is simpler than adding an else branch, because the async path also benefits from the reset. I should check that default_cover exists in drawables. I should also check that the loader doesn't overwrite a late result onto the wrong cell. A test should scroll a grid that mixes covers with null URLs and confirm that no cell shows another course's image.